When a match row in the matches list is recycled for a match that has no markets, it still shows the previous match's market title. The paging arrows can also keep the backgrounds from wherever the old row was last scrolled. Each row should show only its own data. A match with no markets should have an empty title, and every row's arrows should start in the first-page state, since its cards start on the first page.

In MatchesDatasAdapter's bind, tvMatchesCardName is set only when getMarketTypeList() has at least one entry. It gets the first market's name, plus its handicap when getIsHandicap() is "1". With an empty list nothing is written, so a recycled holder keeps the old text. The arrows get their visibility from whether there are fewer than two markets, but their background resources are never set here. I expect something else changes them as the user pages, so a reused holder probably shows a later page's state on a row whose cards are back at the start. I'd like to confirm where those backgrounds get swapped.

The fix follows what I'm doing in the sibling adapters: give the empty case its own branch. Here that branch sets the title to an empty string. I'll also set imgMatchesLeft to matches_right_bg_one and imgMatchesRight to matches_right_bg_two on every bind, before the visibility check. A test should bind a holder to a match with markets, then rebind it to one with none, and check that the title is blank. It should also page a row forward, rebind it, and check that both arrows show the first-page backgrounds.